The screenshot helper in the Robolectric `Start` class writes `android.graphics.Canvas` out as a fully qualified name inline. Every other Android graphics type in the file is imported at the top. It should read consistently with the rest of the file so the test support code stays easy to scan and maintain.

The screenshot routine in `Start` idles the main looper and takes the window's decor view. It allocates an ARGB_8888 `Bitmap` sized to the view, draws the view into it and saves a PNG under target/screenshots. `Bitmap`, `View`, `Intent` and `Uri` all come in through imports. `Canvas` is the only one referenced by its full package path at the call site. This doesn't affect behaviour, but it stands out and makes that line noisier than it needs to be.

I'll import `android.graphics.Canvas` next to `Bitmap` and use the short name where the view is drawn. Before settling on that, I should check that no other `Canvas` class is imported in the file. Nothing about the rendering changes, so no new test is needed. The existing activity tests that take screenshots should keep producing the same files, and the build still has to compile cleanly.